When the game hands over role data (role id, name, level, zone id and zone name), nothing is kept, because setRoleData is empty. Later payments and role reports therefore lack the player's role and zone. The role data should be retained so that later payments and reports carry that role.

Right now setRoleData in ZcExtendImpl has an empty body, so the role id, name, level, zone id and zone name it receives are dropped. Whatever later builds a PayInfo or GameRoleInfo for ZCProxy has no role to fill in. According to the class comment, game data is always stored but is reported to ZC only for certain events, enterServer among them. That tells me setRoleData should only store the role, not report it. GameInfo.setGameInfo already takes a JSON string, and the event paths probably go through it too, so I build a JSONObject with the keys roleId, roleName, roleLevel, zoneId and zoneName and pass its string form. That saves me from adding a separate setter for each field.

JSONObject.put with a String value declares JSONException, so I catch it and print the stack trace. A null argument probably just leaves that key out, and I still need to check how setGameInfo handles a missing key. The imports for JSONObject and JSONException have to be added. A test should check that role data stored first shows up in a later payment's role id, role name, zone id and zone name. It should also check that a second onGameStart that omits zoneName does not override that role; that behaviour depends on code elsewhere and needs a look.